The proxy socket channel no longer builds against current Java, because the standard socket channel now requires more operations than it implements: binding, socket options, half-close, and local and remote addresses. It should support all of these by passing them to the real connection, and chained calls should keep handing back the proxy. The client version it announces to the server must also come from wherever the version is now kept, since the player classes were reorganised. Without this the client does not compile.

ProxySocketChannel wraps a real SocketChannel held in `backing` and forwards calls such as finishConnect to it. It still lacks the abstract methods that SocketChannel gained from NetworkChannel and its newer API: bind, setOption, getOption, supportedOptions, shutdownInput, shutdownOutput, getRemoteAddress and getLocalAddress. So the class cannot be compiled as a concrete subclass. Separately, the "/womid " announcement reads KPlayer.version. KPlayer is becoming the in-game player class, and the version, like noPush, probably now lives on MainPlayer, so that reference has to follow.

I will forward each missing method to `backing`. I could throw UnsupportedOperationException instead, but callers may reasonably set options like TCP_NODELAY or half-close the stream, and the backing channel already does the right thing. For the methods that return the channel (bind, setOption, shutdownInput, shutdownOutput) I return `this` rather than whatever `backing` returns. Otherwise a caller chaining calls would end up holding the raw channel and skip the proxy's own handling of reads and writes. Edge cases such as asking for the remote address before the channel connects, or setting an unsupported option, are left to the backing channel, so the proxy reports exactly what the real socket would.

Elsewhere, every other use of KPlayer.version and KPlayer.noPush (the HUD, the server dialog, the about link) has to move to MainPlayer as well. A test should check that bind, setOption and the shutdown calls return the proxy instance itself, that a set option reads back through getOption, that the address getters match the backing channel's, and that the ID packet carries MainPlayer.version.